Saving login settings can store an account whose credential check failed whenever the server returns no error text, because that case counts as success. Any failed check should block the save and show the user a message. The screens should also stop leaking windows or activity instances.

The save path calls APIClient.login with the entered login and password and collects any error text in sError. Right now loginError is set only when the call fails and sError is non-empty, so a failure with no message is treated as success and the settings get saved. I am changing the condition so every false result sets loginError. When sError is empty, it falls back to a general string resource, login_failed, which probably needs adding to the resources with translations. The later step that logs back into the account in use runs whatever the first result was, so it stays as it is.

The progress dialog pd is only hidden after a save. Its window therefore survives the activity, so I dismiss it in onDestroy before calling super. In the list activity, the static thisActivity keeps the most recently created instance alive. It becomes an instance field, and any static uses of it still need a look. A test should pin down that a failed login with empty error text blocks the save and shows the general message.